After editing a product and confirming, the commodity management list does not reload cleanly: old rows can stay or get mixed with the fresh results. The list should show exactly the current products after an edit, and send-advert results should never be mistaken for other replies.

Right now, when onActivityResult sees a confirmed EDIT, it sets UPDATE_ALL and calls HomeModule's getAdavertList directly, asking for page 1 with pageSize and status. It bypasses the activity's own loading path and leaves productVos and the adapter untouched. The reply can therefore be added on top of rows already shown, and any paging state that path keeps is probably skipped. I want the reload to empty productVos and call adapter.notifyDataSetChanged() first, so the old rows disappear at once. Then it should go through getAdvertList(), like every other load here, instead of repeating a raw module call with hand-picked arguments. I still need to check that getAdvertList() starts from the first page and works with UPDATE_ALL.

SEND_ADVERT_SUCCESS and SEND_ADVERT_FAIELD are 8 and 9. Those small values probably collide with other what codes arriving on the same handler. I will move them to 782 and 783, and I need to check that no other message code uses those numbers. A test should edit an item, return RESULT_OK, and confirm the list holds only the reloaded products, with nothing duplicated. It should also check that a cancelled edit leaves the list unchanged.